The Style class exposes members with opaque names such as a_30(), a_17, a(...) and constants f, g_5 and h. Callers like ParagraphPropertiesWriter cannot tell what they return. Rename them to descriptive names so the style and list-properties code is readable and maintainable, with no change in behaviour.

ParagraphPropertiesWriter asks a Style for its list numbering in three places. It does this for the parent style, for the paragraph's own style looked up by getStyleId, and for the default paragraph style. Each time it calls a_30() and, where needed, casts the result to XListProperties. Nothing in the name says it returns list properties, and the same unclear name shows up in ParagraphConverter2, XParagraph, XListProperties and StyleSheet2. So I am renaming across the Style API rather than adding wrapper methods beside the old ones: a_30 becomes getListProperties. The overloaded static a(...) helpers become mergeTableProperties, mergeParagraphProperties and the like, and the constants become NORMAL, DEFAULT_PARAGRAPH_FONT and TABLE_NORMAL. Keeping the old names as aliases would keep the confusion alive.

Behaviour must not change. The null checks, the casts and the fallback to getDefaultParagraphStyleId in this file stay as they are. Only the method name at each call site moves. Every caller across the project has to be updated together, or the build breaks. I still need to check reflection or string-based lookups by hand. There is no new logic to test, so a successful compile plus the existing list-numbering and style-resolution tests passing unchanged should be enough.